When the plugin jar sits in a directory whose path contains spaces or other characters that get percent-encoded, locating the jar's own directory fails. The bundled "bt_root" directory next to the jar is then not found. The plugin should resolve its jar location correctly for any install path.

Right now the jar path comes from the CodeSource location by calling getPath() on the URL and wrapping the result in a File. URL.getPath() returns the raw, still-encoded path. A space appears as "%20", so the File points at a directory that does not exist. The "bt_root" directory built from myJarPath.getParent() is then wrong. Converting the URL with toURI() and using the File(URI) constructor decodes the path properly. I prefer that to hand-decoding with URLDecoder, which would mishandle '+' and other edge cases.

toURI() throws a checked URISyntaxException. I'll catch it next to the SecurityException case, log it the same way, and return false. File(URI) also throws IllegalArgumentException for URIs that are not of the file scheme; that case probably still needs a look. A test should install the jar under a path with a space and check that bt_root resolves.